Several Robolectric test classes keep copy-pasted copies of the same small idioms. Each one fires a SwipeRefreshLayout's refresh by reflecting on its private listener field. Each one waits out a fixed delay with an ad-hoc loop over the main looper. BrowseTest even carries its own private pause helper. Other classes also repeat user sign-up and offline-tap sequences. This duplication makes the tests noisy and means any fix to the reflection or the wait has to be made in many places. The tests should share one implementation of each idiom, and their behaviour should stay exactly as it is.

Right now BrowseTest triggers a pull-to-refresh in three places. Each time it takes the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. In one test the listener is fetched once into a local called refresh, and that local is called twice: once with the server unreachable and once after it comes back. The class also waits out fixed delays two ways. One is an inline loop that builds an end time 3000 ms ahead and calls AppTestSupport.waitFor until the clock passes it. The other is a private static pause(long) helper at the bottom of the class that does the same thing. DrawerScreensTest carries the same reflection block and a similar wait, and FavoritFragmentTest carries the same reflection block.

The problem is duplication, not a bug. All of these copies behave the same, so they belong in AppTestSupport, which already owns waitFor and describes itself as the place for waiting on the app's background work under Robolectric. I add AppTestSupport.pause(long), which computes the end time and calls waitFor("pause", ...), so the main looper keeps running during the delay. I also add AppTestSupport.pullToRefresh(SwipeRefreshLayout), which holds the reflection in one place and declares throws Exception, as the test methods already do. While I am in that class I also add signUp(prefix) and tapOffline(views...), since the other test classes repeat those sequences too.

Inside BrowseTest, every onRefresh call turns into a single pullToRefresh call. The inline 3000 ms wait and the calls to the private pause become AppTestSupport.pause. The private helper goes away, and so does the now unused java.lang.reflect.Field import. One alternative is to keep a local pause that delegates to the shared one, but that would keep the indirection I am trying to remove.

The subtle case is the test that cached the listener once and called it twice. With the helper, each call looks the field up again. That is only equivalent if the fragment does not replace its refresh listener between the calls. It probably sets it once in onCreateView, and that is worth a quick check. Reading the field afresh is arguably more faithful to a real user pull anyway. The order matters too. The old code read the listener before setting the server unreachable and calling setRefreshing(true). The new code reads it at invocation time, which makes no difference as long as the listener stays the same. The helper does not call setRefreshing itself, so the call sites that set refreshing to true before pulling keep doing so. Otherwise the later waitFor on !isRefreshing could pass immediately.

The inline wait used the label "the answers" and the shared helper uses "pause". That only changes the message if the wait throws, and a clock-based condition always ends within the configured timeout. Still, the helper relies on waitFor's own timeout being longer than 3000 ms, which was already true before this change.

No new test is needed. The existing BrowseTest, DrawerScreensTest and FavoritFragmentTest suites should still pass unchanged, and that confirms the refresh-failure, pagination and left-before-first-page scenarios keep their behaviour. I will confirm that every class still compiles after dropping the Field, NetworkInfo and ConnectivityManager imports that are no longer used, and that any remaining uses elsewhere keep their imports.